The base fragment method that closes a screen by navigating back is called isSessionExpired. The name reads like a boolean query about sessions, so callers such as back-button handlers look wrong. It should be renamed to describe closing the screen, and every call site should use the new name.

BasePermissionFragment has a public void method, isSessionExpired, whose only body is navigateBack(). Its doc comment already says it closes the screen. In MessageDetailFragment2 it is called from three places: the toolbar navigation click, notifyMessageUpdated before moving the message to another folder, and notifyMessageSelected before performDelete. None of these has anything to do with a session. The "is" prefix suggests a query that returns a boolean, and that misleads readers. I'm renaming it to closeScreen, which matches the comment and what it does. I'm not adding an alias, because keeping a misleading name around defeats the purpose.

Because the method is public on the base class, every subclass call site needs updating, in both Java and Kotlin. That covers ProfileFragment, MailboxFragment, CropImageFragment, the signature fragments, MessageComposeFragment and MultiFactorFragment. Comments that mention the old name need fixing too, for example in SignatureListFragment and CalendarFragment. The behaviour stays the same: each call still only navigates back, so the existing navigation tests should pass unchanged. A compile of the whole project should confirm that no references to the old name remain.